Every place in the TLS code that needs randomness, such as session IDs, handshake randoms, signing, key generation and RSA encryption, should take its SecureRandom from one central TLS context. Today it comes from the standalone SecureRandoms helper. Moving it keeps one authoritative source of randomness for the library.

In client mode, Connection builds a new Session with a SessionId seeded from SecureRandoms.getSecureRandom(). The handshake classes do the same for DH key generation, signature initialisation, RSA cipher init and the random bytes in Random2. The SecureRandom source is moving onto TlsContext, so every call site has to follow. If it does not, some code reads from the old holder and some from the new one, and the library ends up with two sources that can drift apart. I will switch the import and the call in Connection to TlsContext.getSecureRandom() and leave the session setup logic alone. The server-side handshake states, ChangeCipherMessage, CertificateVerify, CertificateVerifyState and ClientHandshakeState need the same switch, including the fully qualified use in ServerKeyExchangeState.

I am not adding a wrapper or alias on SecureRandoms. A single accessor is clearer, and any remaining references will fail to compile instead of quietly using a second instance. Whether SecureRandoms itself goes away still needs a look across the project. A test should check that a client-mode Connection still gets a new session ID, and that a full handshake still completes using TlsContext's generator.